When Grandpa or Grandma loads, they stand at world (0, 0) on no level. The first scene they run then starts walking from that spot, which looks wrong. Each of them should begin the day outside, at the house door, on the level that door lies on.

A HumanActor keeps worldX, worldZ and levelId at their defaults until a scene moves it. That means Grandpa's wander script and Grandma's idle script both start from (0, 0) with no level set, so the first walk comes from nowhere. The scenes already treat navigation node 2 of actorState.getGraphBounds() as their starting point, the house door. That door lies on the BENCH level. So the fix is to put the human there before the first script runs. I want to read the position from the graph node, not hardcode coordinates, so it stays correct if the map moves.

I'll add one HumanActor method that sets the actor outside (setInside(false)), sets levelId to VillageLevel.Spot.BENCH, and copies the node's x into worldX and its y into worldZ. Both Grandpa and Grandma call it inside their loadAsync block, right before starting a script. That way the order is fixed and no script can read the old position. It's probably worth checking that node 2 is always present once loading finishes. A test should check that each human, right after loading, is at the door's x and z on BENCH and outside.